The native ad card views and the collections adapter carry redundant fully qualified type names and casts that the compiler already knows are unnecessary. This clutters the code and hides the real risky casts. Tidy them up with no change in behaviour.

In the app-install card, setAdContentView declares its parameter with the fully qualified com.google.android.gms.ads.formats.NativeAd, even though the same file already refers to the short NativeAd name elsewhere (NativeAd.Image). The icon URL lookup also casts adApp.getImages().get(0) to NativeAd.Image. That cast is probably redundant, since the images list is likely typed as NativeAd.Image already. I want to drop both the long name and the cast. The cast to NativeAppInstallAd stays, because it is the real narrowing. The get(0) call also stays, so an ad with no images still throws, as the comment says.

The content ad card has the same pattern, so I am fixing it the same way. CollectionsAdapter gets the matching treatment: the (long) cast in getItemId and the casts to CollectionInfo on items.get go. That last change relies on items being generically typed, which I still need to check. Behaviour should be identical. A compile plus a quick render of each card type should confirm it.